Across the codebase, results of Scala factory calls such as `ListBuffer$.MODULE$.apply(...)` and `Seq$.MODULE$.apply(...)` are wrapped in explicit downcasts that add noise. The target variable or return type already fixes the type. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In `StorageLocator`, the `roots` buffer comes from `ListBuffer$.MODULE$.apply(Nil$.MODULE$)`, and the result is cast to `ListBuffer` before assignment. It is then handed to `RootDirectoryScanner` through the `Option$.MODULE$.apply(...).map(...)` call on the external files directories. The same pattern appears in many other classes with `Seq`, `ListBuffer` and `Map` results, and once with the `SectionItem` returned from `decode(...).get()`. The casts don't change what runs. They only clutter the code.

I'm dropping the cast and keeping the raw `ListBuffer` declaration. I'm not adding generics here, because that would push typing changes into `RootDirectoryScanner` and beyond. Some casts elsewhere stay, such as the `(scala.collection.Seq) Nil$.MODULE$` arguments and the `(Seq)` receiver casts. Those are inputs to the calls, not assignments of their results.

The main risk is that the declared return type of `apply` is probably a supertype. If so, removing the cast breaks compilation, so I need a full build after each file. The behaviour to pin down in tests stays the same: `roots` starts empty and then collects the mounted volumes, skipping null entries.